The shared base class for binding-backed screens is missing several common helpers that its subclasses already expect to call. ProfileFragment calls setToolbarTitle, and other screens need the local database, analytics logging and a way to refresh data from the session. As things stand, each screen either does not compile against the base class or has to repeat the same boilerplate. The base class should supply these helpers once, so that every screen can set its title, log user actions, read the local database and guard against navigating while it is not on top.

At present the base fragment gives subclasses the view binding, sessionManager, appConfig, apiService, loading and toast helpers, and a network check that goes through BaseActivity. Screens such as ProfileFragment now call setToolbarTitle(getString(...)) in onViewReady, and nothing in the base class provides it. Other screens probably expect database access and analytics in the same way. I'd rather add these helpers centrally than have each fragment cast its activity or call AppDatabase.getInstance itself.

setToolbarTitle casts requireActivity() to AppCompatActivity and sets supportActionBar?.title. The safe call means an activity without an action bar does nothing. The cast, however, assumes every host is an AppCompatActivity, which is the same assumption isNetworkAvailable already makes about BaseActivity. appDatabase is a getter over AppDatabase.getInstance(requireContext()), so it has to be read while the fragment is attached. logEvent forwards to AnalyticsTracker with requireContext(). isNavigationAllowed returns isResumed, so a tap during a transition, or while another screen is on top, can be checked against it. onNavigationBlocked is an empty hook for dropping such taps. refreshAll is open and empty so that screens showing session data can reload it. I make refreshAll open only, because the other helpers don't need overriding yet.

The callers still need a look, to confirm they use these exact names and signatures. Tests should check that setToolbarTitle updates the action bar title and that isNavigationAllowed is false once the fragment is paused.